The search bar listener in the search fragment no longer compiles and fails at runtime in edge cases. It still routes back-button click actions through the home module's snippet click handler, and it assumes the search container view is non-null. It also declares a text-change callback signature that no longer matches the search bar listener interface. It should build again and handle those null cases cleanly.

Right now the back-click path catches a NullPointerException around posting a DispatchRunnable on `fragment.searchContainer` with a 100 ms delay. The catch logs `e.cause`, which is usually null, so the crash report carries nothing useful. I'll make the post null-tolerant with `searchContainer?.postDelayed`. The catch still guards anything else in the block, and it falls back to `handleActionItem`. I'll log `e.cause ?: e` so the report always has a throwable. A missing container probably means the delayed dispatch silently doesn't happen; that is acceptable while the view is torn down.

For the non-deeplink click action, I'm dropping the static `SnippetClickHandler.handleClick(searchViewModel, clickAction)`. Instead I'll call `handleClickAction(clickAction)` on the view model, which removes the cross-module import. I still need to check that the search view model exposes that method with the same behaviour. `onTextBeforeChange` must take `String?` to match `VSearchBarListener`. Other click dispatchers are being aligned to renamed listener methods at the same time. A test should cover a null container not crashing, the fallback still firing, and the click action reaching the view model.